In the bottom-sheet dialog classes, the flyco imports (SlideBottomEnter, BottomBaseDialog) sit at the top of the file, ahead of the android imports. That breaks the import grouping used elsewhere in the files, and a stray blank line is left behind. The imports should be grouped consistently and read cleanly, without changing behaviour.

Right now this dialog file starts with the two flyco imports, com.flyco.animation.SlideEnter.SlideBottomEnter and com.flyco.dialog.widget.base.BottomBaseDialog, directly after the package line. The android.* imports come next, then butterknife. After the butterknife block there is an extra blank line before the com.obvifen imports. The order has no effect on compilation. The problem is readability and formatting: the third-party com.* imports are split from the other com.* imports for no reason. I'll move the two flyco lines down so they sit in the empty slot just before com.obvifen.smarthome_app.R. The com.* imports then form one group, and the extra blank line goes away.

I'm deliberately not running a full IDE reorder. That could also move app.util.ScreenUtils and produce much wider churn. Keeping to the flyco lines keeps the change easy to review. The same move applies to the sibling dialogs, including those in the listener package and the ones that import only BottomBaseDialog. No imports are added or dropped. The only check needed is that the project still builds.